The home-screen tests never check what the help center does when its list of help topics fails to load. If that error state broke, for example if the error view stayed hidden or lost its retry control, nobody would notice until a user got stuck on a blank screen. I want a test that fails in that case and confirms a retry option is offered.

HomeJobsTest starts activities with the start helper and drives clicks through a helper that resets FastDoubleClickUtils.lastClickTime, performs the click and then calls idle(). The existing checks are synchronous: they idle once and assert. The help center's list comes from the network through ApiManager. In the test environment that request probably fails, and the failure probably comes back on another thread, so a single idle() can run before the error state is set. I'll add a polling helper that idles the main looper in slices of 50, checks a condition, sleeps briefly so the worker thread can finish, and gives up after 200 tries with an AssertionError("timed out"). That is better than a fixed long sleep, and it stays inside the test file instead of changing the production threading.

The new test starts HelpCenterActivity and waits until binding.emptyView is VISIBLE. It then asserts that the click_retry child inside that view is VISIBLE too. This needs the app's R import. The test pins two things: a failed load shows the error view, and that view offers a retry, not a dead end.